The account tests carry job codes in their names and in the class comment: "J3-J9" in the summary, and prefixes like j3 and j4 on each test method. These codes only mean something to whoever holds the list they came from. To anyone else reading a failure report or browsing the class, they are noise. The job numbering may also be changing, which would leave these names stale. The tests should be named for the behaviour they check, and the class comment should describe its scope without the job range. No test logic or assertion should change.

Right now AccountJobsTest opens with a Javadoc saying it covers "the account jobs J3-J9 from their start". Each test method is prefixed with its job code: j3WelcomeForwardsExtrasToLogin, j4PhoneCheckThenPasswordOrCityDialogAndSignUp, and so on through j9ChangePasswordThenLoggedOut. The rest of each name already describes the behaviour under test. For example, the welcome screen forwards the "click_action" extra into login. A seeded customer's wrong password is rejected and then the right one accepted. Changing the password leads to logout. So the prefix adds nothing except a link to an outside numbering scheme.

That link is the problem. Anyone who does not have the job list cannot read "j6" in a failure report. If the jobs are renumbered or grouped differently elsewhere, which the wider set of changes suggests, these names and the "J3-J9" range in the comment quietly become wrong. The simplest fix is to remove the prefix and leave the rest of each name alone. I also want to rewrite the class comment as "the account jobs from their start, and the server's user rules they rest on", with no range.

I considered adding a comment per test with the job code, or renaming to some new scheme. Both keep the coupling to outside numbering, and that coupling is exactly what I want gone. Lowercasing the first remaining word follows normal Java method naming, so welcomeForwardsExtrasToLogin reads cleanly. None of the new names collide with each other or with the existing helpers in the class, such as login, next, profile, type and error. Still, I need to check that nothing else in the class already uses a name like profileEditChecksAndSaves.

The bodies stay identical: the same seeded phone numbers like "9000000401", the same Robolectric activity builds, and the same assertions. JUnit finds tests through the @Test annotation, not through any name pattern, so removing the prefix does not change which tests run. Anything outside this file that targets a test by method name will need updating. That includes CI filters, run configurations, and documentation that lists tests by job. Since other files are changing too, I should probably search the project for the old j-prefixed names and for "J3-J9" and fix them in the same pass.

No new test is needed because behaviour does not change. The check is that the suite still compiles and still runs the same seven tests under their new names, all passing as before. A mismatch in the count would show that a rename accidentally dropped an annotation.